The template detail prepare screen breaks when it renders the follow button state and when no league colour is available. It calls Color.parseColor on empty strings, which cannot be parsed into a colour. The follow button should render in every follow state. When there is no league colour, the header background and status bar should fall back to the library's own background colour and not fail.

In the follow-state method, each branch sets the text with followText.setText("") and then calls followText.setTextColor(Color.parseColor("")). The branches are followFlag 1 as clickable-selected, 2 as non-clickable-selected, and the else case as normal. An empty string is not a valid colour, so parseColor rejects it, probably by throwing, and the screen never gets past that point. I could substitute hard-coded colours. The text colour is probably already provided by the layout or by the drawable-backed states, though, so the cleanest fix is to drop the setTextColor calls and let the default apply. The layout's text colour still needs a check to confirm that it reads well on both bg_follow_selected and bg_follow_normal.

In the no-league-colour branch, the code parses "" for colourBackground and again inside ColorUtils.blendColor when it builds the status bar colour. I will use ResourceUtils.getColor(ColorRes.fg_lib) for both. Blending fg_lib with fg_lib would be pointless, so the blend call goes away. A test should open the screen with each followFlag value and with no league colour, and should assert that it does not crash and that the background and status bar equal fg_lib.